When the circular progress indicator's restart lambda is invoked for recomposition, it forwards to helpers with unclear names (`r` and `x`) in an ad-hoc argument order. It does not reliably re-enter the real composable. Restarting should call `CircularProgressIndicator` by its actual name, pass arguments in its real parameter order, and mark the changed flags the way Compose expects. Otherwise restarted indicators may recompose incorrectly.

Today both branches of this lambda cast the composer and the incoming int, then call `ProgressIndicatorKt.r` or `ProgressIndicatorKt.x`. They pass the captured fields followed by `changed`, `defaults`, the composer and that int. I can't tell what those two helpers are, and the raw `changed` value goes through untouched. A Compose restart normally re-invokes the composable with its parameters, then the composer, then `updateChangedFlags(changed | 1)`, then the defaults mask. The sibling lambdas for `LinearProgressIndicator`, the tab indicators, `TimePicker`, the date picker titles and the chips are moving to that form, so this file should match rather than keep special helpers.

I'll route both branches through the shared restart helper the other lambdas use. It targets `ProgressIndicatorKt` and `"CircularProgressIndicator-DUhRLBM"`, with `primaryValue`, `modifier`, `color`, `secondaryValue`, `trackColor` and `strokeCap` in that order. Then come the composer, `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `defaults`, which needs an import of `RecomposeScopeImplKt`. The two branches become identical. The incoming int is no longer forwarded, and I should check nothing relied on it. The mangled suffix must match the compiled signature exactly, or the lookup fails. A test should confirm that both branches reach the circular indicator with the restart bit set and `defaults` unchanged.